The sign-up sheet in the app has no way to actually create a customer account, so new shoppers cannot register from the app. Filling in the form should create the account on the store and sign the customer in straight away, just as logging in does.

The Retrofit interface ApiDetails declares the app's form-encoded endpoints, but none of them registers a customer. The sign-up sheet's click handler needs an Observable it can subscribe to on the io scheduler, the same way the chat token update works. I'll add a createAccount call posting to mobikulhttp/customer/createAccount. It sends websiteId, storeId, firstName, lastName, email and password as fields. It returns LoginResponseModel rather than the bare BaseModel, because a successful sign-up should behave like a log-in. That model is gaining customerToken, customerId, customerName and customerEmail so saveCustomer can store them.

Date of birth and confirmPassword stay on the client. The password match is checked before the call, so those values are not sent. The parameters are nullable Strings, like the others in this interface, because the store and website ids come from shared preferences. A test should check the path, the field names, and that a response with success false leaves the user signed out.